The fragment's salary fields have been renamed, so the spinner listener's pay-term branch no longer matches them. That branch needs to use the new names while behaving exactly as before. When the user changes the pay term, both salary spinners must be refilled with the labels for that term, each starting with the "-HK$-" placeholder. Both must also return to the placeholder so that no salary code from the previous term stays in the search criteria. This matters because salary filtering would otherwise break or keep stale values.

Today the pay-term case in onItemSelected does the following. It fetches getSalaryRangeLabels(payTerm), stores them in a list on the fragment, and clears the lower-bound adapter. It adds the "-HK$-" placeholder, then the labels, and notifies. It does the same for the upper bound, using getSalaryUpperLabels(payTerm, fragment.localeCode). Finally it sets both salary spinners to position 0. The fragment's fields are now called minSalaryAdapter, maxSalaryAdapter, minSalarySpinner, maxSalarySpinner, salaryMaxNames and salaryMaxOptions. The old salaryFrom/salaryTo references must follow those names.

I could keep the old names alive on the fragment as aliases. That would leave two names for the same state, which is worse than updating the one caller. So I'm doing a direct rename and keeping the logic identical. Two parts of the order matter. The placeholder must still be added before the labels, because cases 0 and 1 subtract 1 from the position. Both setSelection(0) calls must stay, because those are what let the spinners' listeners clear salaryFrom and salaryTo.

It's unclear why the list holding the lower-bound labels is named salaryMaxNames. I'll map it to the lower-bound adapter because that is the field that replaces salaryFromLabels. I still need to check that the lower spinner's listener reads that same field when it turns a position into a value. Any other code that still uses the old field names needs a look too. A test should pin down the pay-term switch. After it, each adapter holds the placeholder at index 0 followed by the right labels, and both spinners sit at position 0. The criteria should also carry no salary bounds afterwards.